Opening the Zheng service page means building the intent by hand at every call site, and it is easy to get the "targetId" key or its type wrong. I want one shared way to open the page. It should jump to a given item when an id is passed and open at the top when none is.

ZhengServiceActivity has no launcher of its own. Callers probably create their own Intent and pass "targetId" themselves, which spreads the key across the codebase. I will add an Activity extension next to the class, the same style the sibling activities in this package are getting. I prefer that over a companion-object helper so the launch API stays uniform. The id is a nullable String that defaults to null. The extra is only put when the id is non-null, so a missing extra means the list opens at the top. An empty string still counts as an id and is passed through. I still need to check that the activity reads "targetId" as a String. OneStepServiceHall passes an Int under the same key, so the two are easy to mix up.

The file needs imports for Activity and Intent. Call sites should probably move to the new launcher, but I need to check each one.

A test should pin down three things:
- A null id starts ZhengServiceActivity with no "targetId" extra.
- A non-null id, including an empty string, arrives unchanged as a String extra under that key.
- The component is ZhengServiceActivity.